The live-playback UI tests repeat the same boilerplate: casting views to TextView to read labels, and re-opening the record list by hand. The cloud live test also re-checks the snapshot toast, which the record-activity test already covers. The suite should read more plainly and avoid duplicated assertions.

Right now CloudLiveActivityTest looks up tv_total as a TextView and polls contentEquals on its text. After it clicks the first recording and waits for fl_content to show, it taps ll_take_photo and asserts the "图片保存到相册" toast. The sibling tests have the same TextView casts, and two of them keep their own private helpers for opening the records list or reading titles. Those pieces belong in the shared LiveAppTest base, which probably gets a text(...) helper and a records(...) helper. That base needs a look so the helpers exist with the signatures I use.

In this test I replace the cast with a plain equality check on text(cloud, R.id.tv_total) inside waitFor. This drops the TextView import and the assertEquals import. I also drop the photo-toast step. MyLiveRecordActivityTest still clicks ll_take_photo and asserts the same toast, so repeating it here only adds fragility. What this test should pin down is narrower: the cloud count label reads "共1个录像", the list has one row, and tapping that row shows the playback content.